Across the activities that build their UI in code, the root LinearLayout is attached to the window first and only then given its fill-parent layout params. Each root should be fully configured before the window receives it, so that every activity follows the same setup order.

Right now, in this activity's onCreate, root is passed to setContentView and then given new ViewGroup.LayoutParams(-1, -1). Because the view is already attached at that point, the params change goes to a view the window owns. The same sequence is repeated in many sibling activities, some using MATCH_PARENT and some using FILL_PARENT. I will swap the two calls so that setLayoutParams runs before setContentView. I will not drop the explicit params. Both values mean fill the parent, so the root should still fill the content area either way.

I will apply the same reorder to every activity that uses this pattern. Everything else stays as it is: orientation, backgrounds and the order of the addView calls. The nearby comment here says these params replace the ones setContentView assigned, and with the new order that claim needs a second look. A test should check that the root still fills the content area, still stacks its children vertically, and keeps them in the same order.